The theme code builds every color scheme (system, system dark, dark, warm, cool, high contrast, dynamic and custom) through a helper whose class and method names are meaningless single letters. Nothing at a call site says whether a scheme is built as light or dark. Readers have to infer it from nearby comments or the colors passed in, which makes theme edits risky. I want these builders reachable under descriptive names that say light or dark, grouped with the other material call helpers, and used consistently everywhere. Every scheme should still resolve to exactly the same colors.

Today `AppThemeKt` builds each scheme by calling `Q0_2.f` or `Q0_2.c`. Each call takes a long run of color longs, with `0L` in slots whose defaults come from the trailing mask integers. `systemColorScheme`, `warmColorScheme`, `coolColorScheme` and the custom-theme branch go through `f`. `systemDarkColorScheme`, `darkColorScheme` and `highContrastColorScheme` go through `c`. The dynamic path has four calls. Two are on API 34 and above and read `android.R.color.system_*` values through `colorHelper.a`. The other two are below API 34 and read fields of a `Y6_2` palette built from `dynamicTonalPalette`. In both pairs the night branch uses `c` and the other uses `f`.

The trouble is purely readability. The only hint that `f` means light and `c` means dark is indirect. The comment calls the system dark scheme "the night-mode counterpart", the dynamic branches read `_dark` resource ids, and the palette comments mention a "light counterpart". High contrast uses the dark builder, and nothing at its call site says so. Someone editing a scheme, or adding one, can easily pick the wrong builder and get the wrong default fill-ins for every `0L` slot.

I plan to give the holder class a descriptive home, `material.ColorSchemeCalls`, with `lightColorScheme` and `darkColorScheme` in place of `f` and `c`. That matches the existing `material.IconCalls`, `TextCalls`, `MaterialCalls` and `DatePickerCalls`. I considered a thin wrapper with named parameters over the old class. It would have to reproduce the positional `0L`-plus-mask convention and would double the surface to keep in sync. Adding comments at each call site would leave the opaque names in place. A straight rename changes nothing about argument order or masks, so behavior cannot drift. The composition-local field read as `Q0_2.a` elsewhere keeps its name `a` for now. Renaming it is a separate step.

The edge cases are about not touching anything else. Every argument list, every mask pair such as `-470280176, 15`, and the API 34 split must stay byte-for-byte the same. The comment in the dynamic branch warns that the palette field-to-role mapping differs between light and dark. That mapping stays as it is. Only the method name at the head of each call changes. I also need to keep the light/dark assignment exactly as it is now, including high contrast on the dark builder.

Other files reference the old class too. `SeriesScreens` reads `Q0_2.a` for the color-scheme local in two places, and several other UI files import `U.Q0_2`. All of them switch to the new import. Some of those files may only import it without using it, which still needs a look. More files beyond these probably reference it. A project-wide search for `Q0_2` should come up empty before I'm done, or the build breaks.

Compiling is the main check. Beyond that, a test should pin down that each named scheme still has the same primary, on-primary and container colors as its `ColorTokens` or literal values. It should confirm that the builder choice per scheme is unchanged, for example that high contrast still gets dark-scheme defaults in its `0L` slots. It should also check that SystemDefault in night mode still resolves to `systemDarkColorScheme`.